The user-management audit calls pass bare integer action codes: 1 for a password change and 5 for an account change. These appear in the self-service password change and in the admin user edit flows. A reader cannot tell what 1 or 5 means, and nothing ties them to the Oracle or Teradata audit schemas they feed. The calls should refer to each dialect's named action-type values, so the audit codes are readable and kept in one place.

Today `PasswordChangeDispatchAction` checks `DatabaseDialectUtil.getDialect()`. For `DatabaseDialect.ORACLE` and `DatabaseDialect.TERADATA` it calls `ApplicationUtils.userActionAuditLog(request, user.getUserId(), 1)`. Any other dialect writes nothing. Both branches hard-code the same literal. `UserDispatchAction` does the same thing with 5 for the account-changed audit and 1 for the admin password change. The branches only make sense if each dialect may need its own code, yet the literal hides that. I will replace each literal with the matching constant from `CoreConstantsOracle` or `CoreConstantsTeradata`, using `USR_MGT_ACTION_TYPE_CHANGE_PWD` for the password change and `USR_MGT_ACTION_TYPE_ACCOUNT_CHANGED` for the account change. Each branch then names its own dialect's value. I keep the two branches apart rather than merging them, because the split is what lets the two schemas diverge later.

Those constants probably already exist in the two `sql` constants classes; I still need to confirm their names and that their values are 1 and 5, so the stored audit codes don't shift. I must also add the imports in both action classes. Dialects other than Oracle and Teradata should still skip auditing. A test should pin that a password change under each of the two dialects logs the change-password code. It should also confirm that an unsupported dialect logs nothing.